Building the upload track from stored POI pictures no longer matches the track item it creates. Both places in PoiTaskObject that turn a stored picture into an ImgTrackItem pass arguments under names the item does not have, and they leave out the positioning and motion fields entirely. So the upload path cannot build. Every track entry should carry its type, file name, coordinates, timestamps, accuracy, angles, error type, comment and group/task/tag/priority info under the item's own field names. Those names are what the uploaded JSON uses, so they matter.

Today both builders in PoiTaskObject create ImgTrackItem with named arguments such as si_original_compass_bearing, gsi_file_name, gsd_orig_latitude, error_type_where and info_id. They nest a TrackAddInfo built from group_id, task_id and type. The item actually declares faceAngle, errorType, error_comment and track_add_info, and probably type, image, lat, lng, gpsTime, datetime, accuracy and angle before them. TrackAddInfo probably takes group, info_id, tag and priority. Because of the mismatch, the calls resolve to no parameters besides TrackAddInfo's priority. The item's comment says renaming any field changes the name-based mapping, so these names are also the JSON keys the server receives.

The other cause is that ImgTrackItem has no defaults. Stored pictures have no gpsQuality, speed, motion, offset or xf_* data. I am giving those fields empty defaults in the data class rather than spelling out zeros at both call sites. That keeps these builders short and lets callers that do have motion data still set it. At the call sites I keep named arguments instead of positional ones, because many fields share Float/Int/String types and could be silently swapped. I am also not adding annotations to keep the old names alive. The mapping is name-based, and the upload payload next door (PoiUploadData in NewUploadDataImpl) is moving to the same naming at the same time.

The mapping itself stays the same. it.type goes to type and the file name to image. Latitude and longitude go to lat and lng. it.time fills both gpsTime and datetime. camera_azimuth_angle fills both angle and faceAngle, errType goes to errorType, and it.comment goes to error_comment. groupId still falls back to -1 when the stored group is not positive. The first builder still sends an empty info_id and tag with priority 0, and the second takes info_id, tag and priority from the dto. Other producers of ImgTrackItem or TrackAddInfo still need a look in case they use the old names.

A test should build items through both paths and serialize them. It should check the top-level keys, the nested track_add_info keys (group, info_id, tag, priority), and that the defaulted fields come out as zero or empty. It should also cover the -1 group fallback and the case where dto info fills info_id, tag and priority.